When the stored language setting is an empty string, touching the "other" speech area does not switch the recognizer to English or set the translate mode to English-to-Chinese. An empty setting should behave like no setting or "en", so the default English pairing works.

In SpeechView's touch handling, languageMode is compared to "en" case-insensitively, and a null value also counts as English. An empty string is neither, so it falls through. On the zh area, IFLY_MSC_MODE is still set to "zh", but TRANSLATE_MODE is never set to "zh_en". On the other area, neither IFLY_MSC_MODE nor TRANSLATE_MODE is written, so stale values probably stay. The stored language switch can plausibly hold "" when nothing was chosen, so I want empty to mean the same as null. I'll widen both conditions to accept "" as well as null and "en". I'll keep the existing checks rather than reorganise the branches, since only the English default case is affected. A test should store an empty IFLY_LANGUAGE_SWITCH, tap the other area, and expect IFLY_MSC_MODE "en" and TRANSLATE_MODE "en_zh".